In SettingsActivity2, confirming the compensation dialog does nothing. The compensation settings entry stays on screen after the user has acted on it, so it looks as if the confirmation never took. Once confirmed, the entry should disappear from the settings list.

CompensationLayoutListener holds the MyCompensationSettingItemLayout it was built for, but it implements f8.a_2.a_3, an interface whose purpose is unclear. The class adds no callback of its own, so whoever triggers it has nothing to act on. I'm switching it to the standard View.OnClickListener. Its onClick sets the stored layout to View.GONE. I'm using GONE rather than INVISIBLE so the row gives up its space in the list. This matches the other handlers in this group that are moving onto plain View.OnClickListener.

The place that builds this listener and passes it to the dialog's confirm button probably still expects the old interface type. That needs a look and needs updating to take a View.OnClickListener. A test should check that a click hides the held layout with GONE and does nothing to any other view.